The list adapter that our NFT item screens share exposes its operations under opaque one- or two-letter names. Call sites such as the liked-items fragment read like puzzles: X() to get the rows, s0 to append, t0 to clear, g0 to test for emptiness, p0 to rebind one row, and N to register holder callbacks. Each one needs a lookup before anyone can reason about paging, dedup or empty-state logic. I want these adapter calls to read by intent everywhere they are used. Behaviour must stay exactly the same: dedup by id, clear only on refresh, payload rebinds, and empty-state checks.

Today this fragment drives its FlowAdapter through names that say nothing. The holder callback built from NftItemLikeContentFragmentFlowAdapterClosure2x1 is registered with N. The paging path reads the current rows with X(), keeps only incoming items whose id is not already present, and hands the remainder to s0 when it is non-empty. Error and Empty results on refresh call t0 and turn off load-more. The ItemEvent collector finds the matching Item through X() and rebinds it with p0 using the "payload" tag. The loading, empty and error state checks all ask g0 whether the adapter holds anything.

Nothing here is broken. The problem is readability. Every one of these call sites embeds an assumption about what the short name does. "g0 means empty" and "t0 clears everything" are conventions a reader has to take on trust. The sibling screens (CollectionItemListFragment, NftAvatarSelectActivity, NftItemContentFragment) repeat the same pattern, so the cost of misreading multiplies.

I could wrap the adapter in local extension functions in each screen, or add comments at each call. Extensions would just spread more aliases for the same thing. Comments drift out of date. The cleaner route is for the adapter's own API to carry descriptive names: addHolderCallback, allItems, appendData, clearAllData, isEmpty and updateItem, with the callback base type named HolderCallback. Every caller then switches over together. This fragment is one of those callers, and the change in it is purely mechanical. Because FlowAdapter's API is what changes, every other caller has to move in the same step or the build breaks. That includes the screens I listed and anything else that touches the old names, which I still need to search for across the project. The activity also moves its hud dismissal to dismissFromContext. I should check that this is a like-for-like rename too, and not a behaviour change that slipped in alongside.

The edge cases I care about are the ones where the renamed calls carry the logic. The dedup runs on Dispatchers.IO and reads allItems() there, exactly as it reads X() today. The empty-difference guard still skips the append. clearAllData runs only when isRefresh is true, so a failed next page keeps the rows already shown. The state views' predicates must still pass through isEmpty unchanged, so a populated list never gets covered by the empty or error view. I must not invert any condition while renaming.

A test should pin behaviour rather than names. It should cover four cases. Appending a page that overlaps existing ids adds only the new ones. An all-duplicate page makes no adapter call. A refresh error empties the list and disables load-more, while a paging error leaves the list intact. An ItemEvent for a listed id triggers a payload rebind, and one for an unlisted id is ignored. Beyond that, a successful compile of every caller is the main check that the rename is complete.